Clicking the sphere toolbar button a second time, with a sphere of the same size already in the scene, fails to produce a second sphere. Users expect each click to add another sphere. The cached geometry reuse should not stop identical primitives from coexisting in the live scene.

Today Primitive keeps a static Hashtable of GeomBuffer objects keyed by kind, sizes and flags. When Sphere finds a cached entry, it wraps cache.getComputedGeometry() in a new Shape3D. That hands the same computed geometry object to a second Shape3D while the first sphere still holds it in the live scene. That is probably why the second click does not end with a second component. What I want to share is the vertex buffer data, not the built geometry. So on a cache hit I call cache.getGeom(flags), which builds fresh geometry from the cached buffer, the same as a first-time build. The hit still pays the cost of building geometry, but it skips recomputing the vertices, and each primitive owns its own node. I also reword the cache comment to say this. The other primitives that read the cache probably need the same fix, and I still need to check them.

For the test in EditingTest, I clear the Grid, click the toolbar's first button (the sphere) twice, and assert that DataUtils.nComponent is 2. Then I clear again so later tests are not affected. The important condition is that the first sphere is still live when the second is made from the same cache entry.